The roaming message search code still calls the old group logic singleton and reads the current user's old `headUrl` field. The rest of the app has moved to the renamed group manager and the renamed user avatar field, so this class is out of step and likely stops the build. Search results must keep showing the same group name, head and corpId, and the same name and head for messages I sent myself. Missing groups must still trigger a background fetch. Bring the class in line with the renamed APIs without changing what a search row contains.

`RoamMsgSearch` builds one map per search hit. For group hits it looks up the `Group` through `GroupLogic2.getInstance().getGroupById(gid)` and fills "head", "name" and "corpId". When the group is missing locally it calls `sendGetGroupRequest(gid)` and `fetchCorpIdsFromNet` with a `GroupLogic2.CorpIdsCallback`. For messages whose sender is the current user, it reads `AccountManager.getInstance().getCurrentUser().headUrl` into "head" or "fromHead". Other callers such as `ShareLogic`, `MergedMessageLogic`, `MessageNotifier` and `ShareCardSender` are being moved onto `GroupManager` and its nested `CorpIdsCallback` in the same effort. I am treating the group logic class as renamed, with its methods and nested callback keeping their names. I am also treating the user's `headUrl` field as renamed to `avatar`. This file still uses the old names, which is the whole problem.

This is a mechanical rename, so I want the smallest faithful change. I will swap `GroupLogic2` for `GroupManager` at every use. That covers the bare `getInstance()` calls, the fully qualified `com.baidu.hi.logic.GroupLogic2.getInstance()` calls inside the missing-group branches, and the anonymous `CorpIdsCallback` subclasses. I will also swap `headUrl` for `avatar` at the three places that read the current user's head.

I could keep a forwarding alias under the old name, but the other callers are being moved directly, so a shim would only keep two names alive. I also won't refactor the two near-identical missing-group blocks into a helper here. That would mix a behavioural cleanup into what should be a pure rename, and it would make it harder to confirm nothing else moved.

The missing-group branch matters most. It still needs to fire the group request and the corpId fetch, and the callback signature must stay `onCorpIdsReceived(LongSparseArray<List<Integer>>)` so the anonymous class still overrides it. The `@Override` annotation will catch a mismatch at compile time. The raw `LongSparseArray gids` is left as it is.

The current-user branch keeps its guard. It still checks `getCurrentUser() != null` and compares `item.getFrom()` with `getCurrentUid()` before reading the display name and the head. The only change there is which field the head comes from. I should check that `avatar` holds the same kind of value `headUrl` did, a URL the row loader can use. If it were an MD5 or some other form, rows for my own messages would silently lose their picture.

The import of `GroupLogic2` at the top of this file, if there is one, also has to become `GroupManager`. Otherwise the unqualified uses won't resolve. I'll also search the rest of the file and project for any leftover `GroupLogic2` or `.headUrl` on the current user, because the rename only works if nothing still points at the old names.

Tests should pin down the observable row contents. A group hit with a cached group must yield "type" of 1, "gid", "head", "name" and "corpId" from that group. A group hit with no cached group must produce a row without head or name and must trigger the group request and corpId fetch. A hit sent by the current user must carry that user's display name and avatar under "name" and "head", or under "fromName" and "fromHead" in the global paths. A hit from someone else must still go through `ContactManager`. A clean compile is the first check, since most breakage here would show up as unresolved symbols.